Dialog windows set their transparent background with a bare literal, written as 0 in some places and 0x00000000 in others. Readers have to know that zero means fully transparent. The code should state that intent plainly and uniformly, with no change to how any dialog looks.

In the VodFiltrateCategoryDialog setup, I remove the dialog border with getWindow().setBackgroundDrawable(new ColorDrawable(0)), and then size the window from DisplayMetrics. The zero is correct: an ARGB int of 0 has alpha 0, so the window background is fully transparent. But the literal hides that intent. Sibling dialogs and activities repeat the same idiom inconsistently, some with 0 and some with 0x00000000.

I plan to use Color.TRANSPARENT from android.graphics. It is the platform's named constant for that same zero value, so behaviour stays exactly the same. I prefer it to adding a local constant, because it needs only an import and reads the same across every file. I apply the same substitution in the other dialog fragments, in RecommendOrderDialog, and in RegisterFinalActivity's agreement dialog, including the two calls in ChooseVideoDramaDialogFragment. Each file also needs the Color import. No behavioural test applies. Compiling, plus a visual check that the dialogs still appear borderless and full-width, is enough.